The UI tests press rows and buttons with performClick(), which skips the touch path a real finger takes. As a result they can pass while a real tap does nothing. The search test should press the mini player tray and a result row the way a user touches them, so the tests catch touch-handling bugs that only real taps reveal.

In this search test I open search by calling performClick() on mini_player_tray. I pick a song by calling performClick() on the itemView of the fourth result, at adapter position 3, and then idle the main looper myself. That runs the OnClickListener directly and never sends a touch event through the view hierarchy. So an overlay that swallows touches, a disabled parent, or a wrong clickable flag would go unnoticed. The other UI tests (drill-down, playback, Now Playing) are moving to Start.tap, which the Now Playing test's description calls a touch at the control's centre. I'll use the same helper here rather than write a local MotionEvent sequence.

Start.tap probably idles the looper itself, because the sibling tests drop the idle() after tapping. So I can drop mine after the row tap. I need to check that the tap lands on the tray and on the row in their laid-out positions. The assertions stay the same: the next started activity after the tray, and "Night Drive" with playMode 4 after tapping the row.